The test fixtures seed app records in the "apps" collection with the display name under "name". The home Apps grid now reads the app's title from "appname", so seeded apps are not found by title. Fixtures and helpers should match the real record shape.

Across the job tests, each app record seeds its title under "name". In this file, the shortcuts-card test inserts a Leaderboard app and an Expenses app that way for acc1. The home grid's items are probably now read by "appname", so a fixture titled under "name" shows up with an empty title. The lookup in HomeApps.open, which walks the grid adapter and compares optString("name"), then never finds the app. The fix is to rename the key in every seeded app record and in the helper's comparison, not to make the helper fall back to "name". A fallback would hide a mismatch with the real data. Nested fields such as attendance status names and leaderboard entry names keep their "name" key, because they are not app records.

HomeApps.pull also has a timing gap. It calls onRefresh and returns straight away, so a caller's waitFor can race the sync. I make it set the spinner refreshing first and then wait until refreshing is cleared. That assumes the screen clears the spinner when the sync finishes, which still needs a look. The test here should keep checking that getApps("acc1") reaches a length of 2.